The LMS web view screen has no test covering its "try again" button. That button should stay hidden while the device is online and appear only when there is no network. Without a check, a regression could show it wrongly or hide it when the learner is offline.

The web view fragment tests already open the main tab and check the learner URL it builds. Nothing checks whether the try-again button, btn_try_again_to_load, is actually visible, and visibility is what a learner sees. I want a test that opens the tab with the default connection and asserts the button is not shown. It should then clear the active network and reopen the tab. I'll use Robolectric's shadow of the ConnectivityManager and call setActiveNetworkInfo(null), which needs imports for Context and ConnectivityManager. The test then asserts that the button is shown.

I use isShown() rather than a raw visibility flag because isShown() also takes parent visibility into account. That makes the assertion match what appears on screen. Reusing the existing openMainTab helper keeps both states on the same path. I assume reopening the tab rechecks connectivity. If the fragment caches the network state, I still need to look at how it reads it. The neighbouring chat and offline tests are tightening toward laid-out, visible content in the same way.